Every screen test that shows images has to remember to register Picasso's content provider itself, copied across many test classes (one even does it partway through a test). Forgetting it breaks image loading. Picasso should simply be available in every app test without each class arranging it.

Today DiscountTest, DiscountHubTest, AppointmentTest, FindDoctorTest, AppointmentEntryTest and MedicineMartTest each carry an identical @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). HealthArticlesTest folds that call into a @Before that also records server.received.size(). CashClaimTest calls it inline just before launching CashClaimDetailsActivity. The need is plainly shared test setup being duplicated, with the risk that a new test class leaves it out. All of these extend AppTest, so I want the provider registered once, probably in the common setup they inherit, and I still need to check where that setup lives and that it runs before any activity is launched.

With that in place I drop the per-class methods and the now-unused imports of PicassoProvider, Before and Robolectric. DiscountTest still uses Robolectric elsewhere, so that import stays. HealthArticlesTest keeps its @Before for the request counter and I rename it to countFromHere. The existing screen tests passing with no local Picasso setup is the check that matters.